The device statistics screen mixes up its two modes. Opening it from the map's alarm tile gives the offline title and table, and the offline tile gives the alarm one. Each tile should show its own title, columns and rows, so people see the right devices.

The activity treats operationType 2 as offline. That value drives the title ("离线设备"), a column count of 5, and the headers. But the map's offline tile sends 4 and the alarm tile sends 2, so the screen is inverted. On top of that, DeviceAbnormalCallback passes activity.operationType straight into ReportTableBuilder.createDeviceRows. The builder has its own codes: 4 gives the six-column alarm table, 2 gives the five-column offline table, and anything else gives no cells.

I'll keep the builder's codes as they are and translate at each call site. In the callback, 4 becomes 2 and any other value becomes 4. The activity's title and colCount get the same mapping, and the createHeaderRows call gets 1 for 4 and 2 for any other value, so header width and row width stay in step. One edge case: an unexpected type now shows the alarm table rather than an empty one. I'm also switching from setData to setItems, which probably follows the adapter API rename that other callers are moving to as well. Tests should pin down the builder itself: the cell count for types 4 and 2, the device name and alarm text in the right cells, an empty cell for an unknown alarm code, and an empty result for other types.